convertLeadingPartOfLongToInt throws instead of returning a value when the long's decimal form is shorter than nine characters, for example small positive numbers or short negative ones. A short value should simply be taken whole and converted, so callers with small IDs or values keep working.

Right now convertLeadingPartOfLongToInt turns the long into its decimal string and always takes substring(0, 9). That assumes at least nine characters. Anything shorter, like 12345 or -42, makes substring throw a StringIndexOutOfBoundsException, so the method fails for every small value. The intent in the Javadoc is "the first nine characters". For a shorter string the natural reading is the whole string. So I cap the end index at Math.min(9, decimal.length()) instead of padding or special-casing small numbers. Padding would change the value, and that is not what callers expect.

Edge cases: negative numbers keep the sign as one of the nine characters, as before. A nine-character prefix still fits in an int, since it is at most nine digits, or a sign plus eight. Zero gives "0". A test should cover a short positive value returned unchanged, a short negative value, and a long value truncated to its first nine characters, exactly as before.